The loading screen's text observer in CFLoadingFragment is bound to the hosting activity. Every time the fragment's view is recreated, another observer is added, and the old ones keep holding stale TextViews until the activity dies. Observers should go away together with the view they update.

In onCreateView, the fragment observes the LiveData that savedStateHandle returns for the "CFLoadingViewModel.ARG_LOADING_TEXT" key. It passes requireActivity() as the lifecycle owner. The existing comment already admits the problem: each created view adds one more LoadingTextObserver. Each of these holds a reference to the TextView it was built with. Those observers stay registered until the activity is destroyed. So after a back-stack return or any view re-creation, the old detached views keep receiving updates and stay in memory.

Using the fragment itself as the owner is the obvious alternative, but it doesn't fit. A fragment outlives its view, so duplicates would still pile up when onCreateView runs again. getViewLifecycleOwner() matches the lifetime of the captured TextView. It is valid inside onCreateView, and the observer is removed in onDestroyView. The stale comment needs rewriting to match. A test should recreate the view several times and check that the LiveData has exactly one active observer, which updates only the current TextView.